The history sheet's tests leave several user-visible behaviours unchecked. Nothing confirms that stored calculations appear under "Today", "Yesterday" and dated headers, or that older dates show their year. Nothing checks that long-pressing a result and choosing copy puts it on the clipboard. Nothing checks that the edit action selects every row and then clears the selection. Nothing checks that swiping the sheet down closes it. I want tests that exercise each of these the way a user would, so a regression in grouping, copying, selection or dismissal fails the build instead of reaching users.

The test class currently resets the ExpressionDatabase singleton by reflection and runs async tasks inline. It builds the Calculator activity and presses 1+2= so one record exists. It already covers opening the sheet, tapping a row to restore its formula, the retention of old history files, and back dismissing the popup. Two pieces of leftover scaffolding are there: a setup line that routes ShadowLog to stdout when a "log" property is set, and a ShadowSystemClock.advanceBy call inside the 99-insert loop. I plan to drop both. The logging hook is debugging noise. The clock advance is a workaround the retention test probably no longer needs, but I'll rerun that test after removing it to make sure file ordering still holds.

For grouping, insertExpression stamps rows with the current time, so I can't create yesterday's or last year's rows through it. I'll write a small helper that opens the writable database from ExpressionDatabase.getInstance and inserts directly into "expressions" with expression, result and time_stamp values. Those column names need checking against the schema. I'll use a Calendar set back one day, then back a further year, and read the hwsubheader_title_left views from the RecyclerView's children. I expect exactly three headers, starting with "Today" and "Yesterday". The third should contain the older row's year, which is the detail that goes wrong if the formatter omits it. Closing the database in try-with-resources could interfere with the singleton's shared connection, so that needs a look. Another edge case is a run near midnight or New Year, where "yesterday" still lands in the right bucket because Calendar handles the rollover.

For copy, I'll long-click the exp_result view of the first record. Driving the floating action mode's UI in Robolectric is awkward, so I'll read HistoryListAdapter's private actionMode field by reflection. Then I'll call performIdentifierAction on menu_copy. Reflection is fragile, but it is what the rest of this class already does for the singleton. The assertion is that the clipboard's primary clip text equals "3".

For select-all, I'll press 5×6= so there are two records, then choose edit_history three times. The first choice enters edit mode, the second selects all, the third clears the selection. I'll assert the action bar title reads "2 selected" and then "0 selected". This pins both the count and the toggle behaviour.

For swipe-down, the sheet is an HwBottomSheet found by hw_bottom_sheet, with a drag_view handle. I'll take the handle's window location and dispatch a synthetic ACTION_DOWN just inside it. Then ten ACTION_MOVE events stepping 100px each, then ACTION_UP. The timestamps stay close together so the drag also reads as a fling. After idling, the popup must not be showing. Whether the sheet uses raw or local coordinates needs checking; if dismissal depends on the sheet's own height, the 1000px travel should cover it.

The imports follow from these needs: ClipboardManager, ContentValues, SQLiteDatabase, SystemClock, ActionMode, MotionEvent, HistoryListAdapter, HwBottomSheet and Calendar come in. Duration and ShadowSystemClock go, because nothing uses them once the clock advance is removed. No production code changes; if any of the new tests fails, that points to a real defect to fix separately.